The "view more" expand and collapse on timeline answer text animates `maxLines` through `androidx.compose.material3.D.n`. That helper is unclear and comes from a Compose package that has nothing to do with these plain Android views. The same call appears in several other text listeners. The animation should be built directly with the platform animator, and the expand/collapse behaviour and timing must stay the same.

In `DescriptionExpandClickListener` the first click on an answer (when `isAnswerClickable` is false) sets the flag, animates `answerText` `maxLines` to 100 over 100 ms and hides `seeMore2Text`. The next click clears the flag, animates back to 8 lines over 100 ms and resets the label to `view_more_small`. All of that goes through `D.n(target, "maxLines", int[], duration)`. From its arguments, `D.n` is probably just an int-property animator with a duration that it starts at once. Because it lives in an unrelated Compose package, this view code has a hidden dependency that readers can't follow.

I'll call `ObjectAnimator.ofInt(view, "maxLines", values).setDuration(d).start()` inline. I won't write a local helper, since the call chain is short and easy to read. I'm keeping the same values, durations and flag handling. The matching call sites in the other listeners need the same edit, including the 0 ms collapse-on-layout ones and the Kotlin ones, which need the spread operator on `intArrayOf`. A test should pin down that one click ends with `maxLines` at 100 and `seeMore2Text` gone. A second click should bring `maxLines` back to 8 and reset the label.